Tracker event keys live in a type named LogEvent. That name makes them easy to mistake for the logging classes used beside them, such as LogCoreProd, DebugLog and LogLatency. The event catalogue should be renamed so the name says it holds tracking events, and every caller of BixbyTracker should follow the new name.

In VivGrpcStream, a request that is a metadata event reports its metadata type to BixbyTracker.trackEvent under LogEvent.REQUEST_TYPE, whether or not it was queued. The same file also imports LogCoreProd and LogLatency, so a reader cannot tell from the name whether LogEvent belongs to logging or to tracking. The tracker package is renaming the event type to TrackingEvent. That means this file only needs to change its import and the constant's qualifier. The tracking condition stays as it is: only METADATAEVENT requests with non-null metadata are tracked, and the method still returns performed.

I'm renaming the type outright rather than keeping LogEvent as an alias, so the two names don't live side by side. That makes every call site a compile error until it is updated. Other users across the code base have to move in the same change, including the other stream classes, the subscribers, RendererWrapper and NativeAppActionCaller. I should search for any remaining LogEvent references. A test should check that REQUEST_TYPE is still reported with the metadata type name for metadata-event requests only.